LICPlan149 picks out the accident rider with a bare 6, both in its maximum-rider-amount override and in the accident rebate calculation. Anyone reading it has to know that 6 means the accident rider. The code should name the rider instead, as the rest of the codebase is doing, without any change in behaviour.

LICPlan149 compares against the literal 6 in two places. In getMaxValidRiderAmount, a switch case caps the accident rider at 500000 and leaves every other rider to the superclass. In accidentRebate, the rider's sum assured for the primary holder is subtracted from the basic SA, floored at zero, to get adbBasicSA. The comment there even says "rider 6", so the reader has to carry the mapping in their head. Other classes, such as DABRider, LICPlan178, PremiumCalculator and RiderForm, are switching to Rider.ACCIDENT_ID and the sibling constants. I'll use the same constant here so this plan isn't the odd one out.

Rider.ACCIDENT_ID has to be a compile-time constant for the switch case to compile. Since DABRider passes it to super in place of 6, it probably equals 6, but I should confirm it is declared static final int. The behaviour must stay identical. A test should show that the accident rider still caps at 500000, that other riders still defer to the superclass, and that the rebate is unchanged when the rider SA is below, equal to or above the basic SA.